In the received-order details list, typing a received quantity in one row can change the quantity or line amount of other rows once the list scrolls and rows are reused. Clearing a quantity also leaves the old value in the data. Each row's typed value, or its empty state, should update only that row's received quantity and line amount, so the totals read from the list are correct.

In getView, every call adds a fresh TextWatcher to holder.Edit_recvQty and never takes the old one off. When a recycled row is bound to a new position, the watchers from earlier bindings stay attached. Any text change, including the setText done while binding, then fires all of them, and each one writes into arrayList.get(pos) for its own old position. Separately, the watcher only updates the bean when the text is non-empty, so clearing the field keeps a stale recvQty and lineAmt. I will keep the current watcher on the ViewHolder and remove it before adding the new one. That fits the existing holder pattern, and it is simpler than tagging the EditText with a position and keeping one shared watcher. In the empty branch I set recvQty and lineAmt to 0f.

Whether setText in getView runs before or after the watcher is attached still needs a look, because that order decides whether binding itself writes back. A test should scroll so rows get reused, edit one row, and check that only that bean changes. It should also clear a field and check that both values become zero.